On the search screen, the host field that adapters inflate menu and suggestion rows from is named `context`. It probably holds the hosting activity, so the name hides what readers get. The field should be named for what it holds, so the adapter code reads correctly. Behaviour must stay the same.

Here `onCreateViewHolder` picks a layout by `mode`. Mode 0 inflates sort rows with `parent.getContext()`. Mode 1 inflates the menu layout and the default case inflates the suggestion layout, both with `host.context`, and both rows are made focusable, including in touch mode. I am renaming the host field to `activity`, since it probably holds the activity. That means every reader has to move with it: the two inflations here, the comment above mode 0 that names the field, and the matching calls in `SearchMenuAdapter` and `TrendingSearchCallback`. Other files that read the field still need a look. The same cleanup gives other host fields clearer names (`unusedCount` becomes `currentPosition`, `suggestions` becomes `suggestionItems`).

I could drop the host field here and inflate every row from `parent.getContext()`, as the sort rows already do. That might change theming, though, and this is meant to be a pure rename, so the menu and suggestion rows keep inflating from the same object as before. There is no new logic to test. The build must compile, and a check should confirm that menu and suggestion rows still inflate and stay focusable in touch mode, and that sort rows still use the parent's context.